The live tab has test coverage only for browsing and searching rooms (LIVE-01, LIVE-02). Nothing checks the 找品牌 entry (LIVE-17) or the 发布 button (LIVE-03). These entries depend on who is signed in. A visitor should be asked to log in. A signed-in user without the video right should be sent to the store application. A shop owner with the right should reach the brand list titled 找品牌, and from 发布 the video upload form. The upload form also has to open when a location fix was saved earlier, and at present it does not.

LiveListTest currently launches the main activity, finds the nearby list, and exercises only browsing and search. The tv_yugao entry on FRT_zhibo_list and the bt_fabu button in the parent FRT_zhibo's top bar have no test. Each one gates on login and on the user's rights. That branching is easy to break silently, so I want the tests to cover each kind of user.

The first test runs without a login. A tap on tv_yugao should land on FRT_login. I then back out and log in with 13800000001, an account without the video right. The same tap should now land on FRT_store_apply. The second test logs in as 13800000101, a shop owner with the right. The tap should open FRT_TAB_factory_saler, and its "title" argument should equal "找品牌". That pins down that the right page and label are used, not just any brands page. After going back, I fetch bt_fabu from the parent FRT_zhibo's view. The button is probably only shown once the owner's status is known, so I wait until it is shown before tapping. The tap should open UploadVIdeoFragment. The file then needs View instead of the KeyEvent import, which I expect is unused by now.

Opening UploadVIdeoFragment this way exposes a real fault. It reads lat and lon with Hawk.get(key, "") and appends "". The stored values are Doubles, so the String default makes the call's generic type String. The returned Double is then cast to String and fails. That breaks the form for anyone with a saved fix. I see two fixes. One is to store the values as strings wherever they are written, but that touches every writer and leaves old Double values in storage. The other is to cast the default to Object at the read site, so the value comes back untyped and + "" turns it into text. I prefer the read-site fix, since it handles both old and new data in one place.

With no fix saved, lat and lng still come out as "". The submit check then keeps waiting for a fix, so that behaviour is unchanged.